When a hotspot status request fails, for example because the server is briefly unreachable, the controller stops polling and never asks again, even once the server is back. Polling should go on after a failure. Separately, beacon signatures should tell apart major/minor pairs that now run together into the same string.

Right now, when hotspotStatus.execute(service) throws, the catch block only prints the stack trace. The next reload (message 1 on the handler) is probably scheduled from the call-interval the server sends back with a successful response. A failure brings no interval, so nothing gets queued and polling dies quietly. My fix is to reschedule in the catch block using the last callIntervalMs the server gave. I guard it with callIntervalMs > 0 so that a failure before any interval is known does not start a zero-delay loop. I call removeMessages(1) first so that a pending reload is replaced and not doubled. A retry policy of its own, such as backoff, would be more than this needs. Reusing the server's interval keeps the timing the server asked for.

The signature builder joins getId2() and getId3() with no separator. Two different major/minor pairs can therefore give the same signature. Putting a space between them fixes that. The test should stop the server, check that the status drops to NotAvailable, restart it on the same port, and check that the status comes back to Active.